The winner-side tests have no way to cover what happens to an order after it is won. A test should be able to open a won order's detail, check its lucky numbers and the "see more" screen, and pick a delivery address from the address list. It should then see the choice appear on the detail screen, and change the address later. Today the helpers cannot find the won order, pick a row in a list, or hand a finished screen's result back to its caller. Between tests the backend is stopped, but the app can stay signed in. Without this, jobs 11 and 13 have no coverage.

The helper class can start the backend, log in, post calls as a token, find an order by other lookups, add addresses, open started activities, and scroll a RecyclerView to its end. The scroll helper measures and lays out the list at 480 by 100000 before flinging, so it asks for the next page. For the order-detail jobs I need more. I need the id of the order the user won, which is the first row of /order/myorderlist with grabStatus 2. I need a click on a checkbox inside a given address row. And I need the result that UserAddressActivity sets when it finishes to reach OrderDetailActivity. Robolectric does not pass that result on its own, so I ask the parent's shadow to receiveResult with the child's intent, result code and result intent. It should fail loudly if the child never finished, because otherwise a missed finish would look like a silent no-op.

I split the layout step out of scrollToEnd so that a new row(list, position) helper can lay the list out before it calls findViewHolderForAdapterPosition. Without a layout pass there are no view holders. The tall fixed height means every row gets bound, so any position the backend returned is reachable. scrollToEnd keeps its old behaviour: it lays out and then flings and stops. I also add a count of backend log lines that contain the path with a space on each side. The spaces stop a prefix from matching a longer path. Tests can use it to check how many times an endpoint was hit.

For teardown, a stopBackend helper both stops Backend and calls UserSession.logout(). That way the next test does not start with a stale session that points at a dead server. The new OrderDetailJobTest should pin several things down. The lucky-number text should list three numbers, and the count on the "see more" screen should be six. The won order should show "add address" and no address at first. Then the address picked from row 1 should be shown, and re-picking row 0 should replace it.